The repository class has several methods whose names hide what they do. `setSetting` changes a contact's status. `updateItemSync` and `updateItemLineSync` delete an invoice's or an estimate's line items. `saveProductRecord` inserts a task. Some of these only forward to another method that has a clearer name, so each operation can be reached under two names. Callers such as the contact-detail cascade read as if they were marking line items for sync when they actually delete them. Each operation should have one honestly named entry point, and its callers should use that name.

Today `setSetting` runs an UPDATE on the people table. It sets status, sets modificationdate to the current time, and zeroes sync_date. `updatePeopleStatus` only calls it. `updateItemSync` calls `deleteInvoiceProducts`, and `updateItemLineSync` calls `deleteEstimateProducts`. `saveProductRecord` passes all of its arguments unchanged to `insertTask`. In every case the real work already sits in a well-named method, and the misleading name adds nothing. The comment in the contact-detail cascade even says the line items are "marked for sync" when they are deleted.

One option is to keep the wrappers and rename them. That would still leave two names per operation. Instead I move the status UPDATE body into `updatePeopleStatus` itself, which keeps its doc comment about the active, Cactive/Vactive, Ctrash/Vtrash and deleted states, and I drop `setSetting`. I delete the other three forwarders outright and call `deleteInvoiceProducts`, `deleteEstimateProducts` and `insertTask` directly. Behaviour stays identical because the forwarders changed no arguments. `saveProductRecord` passed every parameter through in the same order, so the time-log caller can switch to `insertTask` with its argument list as it is.

Every caller has to move over. In the contact-detail fragment, `setSetting` becomes `updatePeopleStatus` on the trash path. Several cascade loops over invoices and estimates switch to the delete methods, and the three-call comment should now say the line items are deleted. The time-log detail fragment moves to `insertTask`. The DAO test that uses `setSetting` to move a contact to Cactive and then to Ctrash needs the new name. Any other callers in the project, Java or Kotlin, still need a search, because a missed one will fail to compile rather than misbehave.

Tests should confirm that `updatePeopleStatus` still writes the status, stamps modificationdate and resets sync_date to 0, so the contact is picked up for upload. The existing contact-list test already checks the filtering effect of Cactive and Ctrash. A check that the cascade still leaves no line items behind for the deleted invoices and estimates would confirm that the direct delete calls behave like the old wrappers.